The flag that decides whether onPause pauses the background music has a misleading name. In BaseActivity it is called navigatingAway, yet it is true when the user is not navigating within the app. In DressUpSetting the same flag is called lockOnPause. Both should have a name that says what the flag does, so the music logic reads correctly.

In BaseActivity, navigatingAway starts true. markNavigatingAway() sets it to false, so the next onPause skips pauseMusic(). onPause then sets it back to true, ready for the next pause. The name says the opposite of what the flag means, and the javadoc on markNavigatingAway even has to warn "despite the name". DressUpSetting carries the same flag as lockOnPause, which is set false on KEYCODE_BACK, and that name says nothing about music. I rename both to pauseMusicOnPause, because true means "pause the music in onPause". The checks then read literally, and one name covers both classes.

I keep markNavigatingAway() as it is. Other activities probably call it, and the name still describes the caller's intent. I only fix its comment and the name of the field it clears. Behavior should not change: the default stays true, the reset after each pause stays, and so does the call to loadMusicSetting(false). A test should check that a marked in-app move keeps the music playing, that an unmarked pause stops it, and that the flag is re-armed afterwards.